At checkout, each item row's quantity field does not show the item's current seller quantity. Separately, submitting an order with no member selected crashes, because the member object is missing. Rows should display the right quantity, and checkout without a member should go through with an empty member id.

In the row-binding code, I set up the quantity controls and the listener that calls countMoney(), but I never write the bean's value into tv_num. So the displayed number probably stays at whatever the view had, possibly a stale value from a recycled row, and does not reflect getSellerNum(). Setting tv_num's text from String.valueOf(bean.getSellerNum()) on each bind fixes that. Putting it after the listeners are attached may not be fine, since setText on a TextView does trigger a TextWatcher change callback. Whether that holds for this view type still needs a look.

In the submit path for interface 210020515, I build the map with jzBean.getID() unconditionally. When no member has been chosen, jzBean is null and this throws. Utils.getContent cannot help, because the dereference happens before it is called. A null guard that sends "" for VipId keeps the request shape the same, and it matches how BillId is already left empty. I want to check other places that use jzBean in this flow for the same issue.

Tests should pin down two things: a submit with no member sends an empty VipId, and each bound row shows its bean's seller number.